Editing a crop sale's payment parcel from the finance screens does not work properly. A crop sale that sits in A RECEBER can be opened, and its parcel can be edited and confirmed. But the parcel's date and value are not kept on the device when the sale's parcels are loaded. The payload sent for crop activities also takes its crop reference from the wrong field. Saving an edited parcel should send the sale back with the correct crop and the new date and value. The device should then keep that date and value.

When MovimentacaoUtils rebuilds payment rows from a server record, it copies "at", "value" and prevision only for a fixed set of payable types. Those are training, herd_sale, maintenance, supply_purchase, the acquisition and building types, and the two expense types. Anything else keeps just the ids, position and factor. crop_sale is not on that list, so a soy sale's parcel comes back with no date or value. That explains a stored parcel losing them after a reply. The fix is to add crop_sale beside herd_sale in that condition. That is the narrow change. Rewriting the condition as a default would change behaviour for types I have not checked.

CreateJsonAtualize builds the crop activity payload, and it fills "crop_id" from getAdm_resource(). That looks like a copy from the branches that send other_resource_id. It should use getCrop_id(). In PessoaAtividadeMovimentacao's parcel dialog setup, txtValorPago is filled, but txtDataVencimento and txtValor are never bound. So the fields the parcel edit reads are probably left unset or empty. I will bind both and prefill txtValor with the resource's value. Whether the due-date field also needs prefilling still needs a look.

The test should open the sale from lv_areceber and go through MovimentacaoTab to the settings screen. There it edits the first parcel to 15/06/2025 and 61.500,00, confirms the dialog and saves. On the server side it should assert that crop_id is 11, and that there is exactly one date_payments entry with id 7004, at "2025-06-15" and value 61500. It should also check that the MovimentacaoRecursos row with codigo 7004 keeps that date and value on the device, which pins down the copy from the reply.